Handler message codes across the app are still raw integers such as 325, 326, 327, 355, 373, 387 and 388 in the main screen. Senders and receivers in different files must agree on these numbers by hand. That makes the dispatch code hard to read and makes it easy for a typo or a reused number to route a message to the wrong branch. Every message type should be referred to by a single shared, named key, so that the code says what each message means and the routing behaves exactly as it does today.

In MainActivity's handler, the download progress (325), the two download outcomes (326, 327), home ads (355), the unknown-sources install permission request (373) and the two privacy messages (387, 388) are matched against bare literals. The matching senders, such as AppInnerDownLoder and HomeAdsAsyncTask, use the same literals. AboutActivity repeats the download codes. Nothing ties each pair together except that the numbers happen to match. CowboyHandlerKey already holds named keys like STOCK_CANCEL_CONCERN, so the natural fix is to give every remaining literal a constant there and use it on both ends.

Each new constant has to keep the exact value of the literal it replaces. Otherwise a sender migrated in one file and a receiver in another drift apart. For that reason I am migrating all sender and receiver sites together, including the Kotlin async tasks and other fragments. Where one code is shared, such as 338 in StockSingleFragment and StockQuotaActivity, both sites must use the same constant. I am naming the download constants after what the sender does. AppInnerDownLoder sends 327 after the install-permission step and 326 from its catch block, so those become LOAD_FINISH_HANDLER_KEY and LOAD_FAILED_HANDLER_KEY. The inline comments in the receivers label those two branches the other way round. I am not touching branch behaviour here, but that labeling needs a separate look.

A test should check that each new constant equals its former literal and that no two message types share a value within one handler. It should also check that a progress message still updates the left button text, and that the forced-update check on mustUpdate still runs on the 327 path.